The paywall screen's content composable is wired to the wrong pieces. Its cancel action comes from an unclear helper through an unchecked cast, so nothing checks that pressing cancel really calls onCancel. The top bar, the header, the product list and the tab labels also point at helpers that do not match the paywall's real components. I want the paywall to render with the app's own top bar, header, list and tab labels. Cancel should plainly report whether the purchase dialog is visible, so the screen can be read and trusted.

Today PaywallContent builds cancelAction by passing onCancel and the view model to e3_2, along with a kind number, and casting the result to (Boolean) -> Unit. I cannot tell from this call what e3_2 actually invokes, and the cast hides any mismatch. The result goes to TimedOutGeneralPaywall together with the cancel text and delay. The header is HeaderSection, the list body is PaywallListContent, and each tab row calls TabLabel2. All of these should point at the real components: InAppTopGeneral for the top bar, showMessageText for the header, ItemListContent for the list and TabLabels.TabLabel for the tabs.

I'll replace the helper with a plain lambda inside the existing remember(onCancel, viewModel). The top bar hands its callback a String, so the lambda ignores that argument and calls onCancel(viewModel.isPurchaseDialogVisible.value). Reading the flag inside the lambda gives its value at click time rather than at composition time, which is what a cancel should report. This is the same move I'm making in ModelItemContent and PageTitleItem, where their own helpers become direct calls to onSelection(true, pageIndex.intValue). Keeping one style beats keeping a shared dispatcher whose kinds are hard to follow. The header still hides while the dialog is visible, because that check stays in the Column.

ItemListContent now expects a MutableIntState and a (Boolean, Int) -> Unit selection callback, so pageIndex and onSelectionOrContinue must have those types where PaywallContent's caller builds them. That still needs a look, and so does whether the UNCHECKED_CAST suppression is still needed. A test should check three things: pressing cancel calls onCancel once with the current dialog-visibility value, the header disappears and comes back as the flag flips, and each tab index renders its label.